The customer input screen loads and unloads its filter presets through a standalone `filterPresets` module, while the rest of the app now keeps presets on `PresetList`. Both screens that use presets should draw them from that one place, so they stay consistent and the old standalone reference can go.

Right now `CustomerInputActivity` calls `loadModule` twice in `onCreate`: once with `presetList` and once with `filterPresets`, which comes from the `filters` package. In `onDestroy` it calls `unloadModule` on the same two, before `super.onDestroy()`. Presets now live on `PresetList.presets`, and `CustomerDetailActivity` is switching its `Analytics.register`/`unregister` calls to that same object. I want the input screen to use it too. That means swapping the import to `app.presets.PresetList` and passing `PresetList.presets` to both `loadModule` and `unloadModule`. Keeping the old import alive as an alias would leave two names for the same thing.

The comment in `onDestroy` says the two unloads match the two loads, so the load and unload must get the identical object. Otherwise one module could stay loaded after the screen closes. The other `filterPresets` users probably need the same swap, and I still need to check them. A test should confirm that after `onDestroy`, neither module stays loaded.